Tearing down the EGL helper today leaves the decoder's input Surface, its SurfaceTexture and the frame-callback handler thread alive. Repeated start/stop cycles therefore leak native buffers and threads. Teardown should free all of these resources along with the EGL objects.

Right now destroyEGL only deals with EGL state. It unbinds the context, destroys the surface and context, and terminates the display. It returns early if mEGLDisplay is EGL_NO_DISPLAY. The decodeSurface and mSurfaceTexture fields and mHandlerThread are never released there. The SurfaceTexture and Surface hold native buffer queues, and the handler thread probably delivers onFrameAvailable callbacks, so each teardown leaks them.

I'll release decodeSurface and then mSurfaceTexture at the top of destroyEGL, null-checking each and nulling the fields afterward so a second call does no harm. I'll also quit mHandlerThread there. This has to come before the EGL_NO_DISPLAY early return, otherwise a partially initialized helper would skip the cleanup. The texture also needs to go before the context, since its GL texture lives in that context.

One thing still needs a look: mHandlerThread is assumed non-null and is quit unconditionally. I should check that it is always created before destroyEGL can run.

A test should cover two things. First, that after teardown both Surface objects are released and the thread is no longer alive. Second, that repeated create/destroy cycles don't accumulate threads.